Several screens, including the address list, reach the HTTP client and push SDK only through unclear one-letter class and method names. That is hard to read and ties the code to those names. Calls should go through the libraries' documented public API, behaving as before.

Right now the address list request builds a `com.loopj.android.http.b` and calls `b(url, handler)`. `onResume`/`onPause` call `cn.jpush.android.api.c.h(this)` and `c.i(this)`. From context these are a GET request and the push SDK's resume/pause hooks, but the names say nothing. They also only work as long as those exact names stay on the classpath. My plan is to map each call one-to-one onto the public names: `AsyncHttpClient.get` and `JPushInterface.onResume`/`onPause`. I'll keep the fully qualified inline style this file already uses rather than adding a shared wrapper, so nothing else shifts. The URL, the logging and `AddressListCallback` stay exactly as they are.

The same pattern appears in other activities and has to change with it. `GiftActivity` imports `c` directly. `LoginActivity` also uses `c.e` for the registration ID, which becomes `getRegistrationID`. Whether the build's dependencies expose these public classes still needs a look. The main test is that the project compiles. Beyond that, the address list should still be fetched with `pageIndex=1&pageSize=20` and reach its callback, and the push hooks should still fire on resume and pause.